The schedule-time picker still builds its presenter from the fragment's own `ujetContext()` helper, while other fragments are moving to get their dependencies from `ServiceProvider2`. It should get its `UjetContext` the same way, so every screen shares one consistent, swappable source.

Today `ScheduleTimePickerFragment` builds `ScheduleTimePresenter` with `ujetContext()`, an inherited helper. It gets the other services from `ServiceProvider2`: the API manager, local repository, use-case handler, selected-menu-id and language providers. The same swap is going on in `PhoneNumberInputFragment`, `MenuFragment`, `ChannelFragment` and `UjetActivity`. So this one mixed call is the odd one out. It also means the context can't be replaced through the provider in tests.

The fix is to pass `ServiceProvider2.provideUjetContext(requireContext())`. That matches the call next to it, `provideApiManager(requireContext())`. The early return on a null `context` already guards the block, so `requireContext()` won't throw here. The presenter is still created only when a context exists. I should check whether anything else still calls `ujetContext()` before deciding whether to keep it. A test should confirm the presenter gets the provider's `UjetContext` instance.